Each screen test waits in its own way for the backend reply after opening a screen. Some wait for the progress dialog to close, some for a result dialog or a filled list. These waits drift apart and are hard to read. Tests should share one clear "the screen has handled its reply" wait.

Right now the only wait TestBackend offers is waitFor, which runs the main looper until a condition holds and fails after ten seconds. Every test writes its own condition. AppSponserActivityTest and UpComingEventsTest wait until the latest dialog is no longer a showing ProgressDialog. SupportersTest waits for a showing dialog that is not a ProgressDialog. AgendaTest accepts either a list adapter or a non-progress latest dialog. LiveUpdatesTest looks inside a dialog for a particular view. The common point is that the request's ProgressDialog goes away once the reply has been handled.

I'll add waitForReply to TestBackend, built on waitFor with the same ProgressDialog check from ShadowDialog, and have every test call it. The tests then no longer need the ProgressDialog import. One edge case: before any dialog appears, the latest dialog is not a showing progress dialog, so the wait passes at once. This probably relies on each screen showing its progress dialog during setup. The SupportersTest and LiveUpdatesTest assertions that come after the wait still need to pass against this looser condition.